The feedback view binding still looks up its description, menu and title child views through androidx's ViewBindings helper. The other view bindings are moving off that helper to a shared lookup utility, and this one should use that same utility, with no change in behaviour.

FeedbackViewBinding's bind method resolves three children in order: R.id.description as a TextView, R.id.menu as a MenuComposeView and R.id.title as a TextView. Each goes through ViewBindings.findChildViewById. If any lookup returns null, the method breaks out of the missingId block, and the failing id is what gets reported. The only reason to touch this file is consistency. Sibling bindings such as MainSettingsViewBinding, AboListViewBinding and FavoritesEditEntryViewBinding are switching their import to p4.ViewFinder and calling ViewFinder.findChildViewById. This binding should match them.

A few other bindings, like TicketListHeaderBinding, use a different helper, i4.a_2. For this file I follow the ViewFinder group rather than mixing helpers. I assume ViewFinder.findChildViewById takes the same arguments, returns null in the same cases and infers its generic return type the same way, but I still need to check that. The lookup order, the null checks and the missingId flow stay exactly as they are. A test should inflate the feedback layout and confirm all three fields are bound. It should also confirm that a layout missing any one of these ids fails and names that id.